The recommend page fragment no longer lines up with the classes it talks to. It obtains its context through an unclear helper, configures and reloads its column views with calls that don't match what the column view offers, and uses old navigation calls on the page callback and the web activity. Its banner detail type codes also disagree with the codes the same page uses for list pages. The page should build again against the current fragment, column, callback and web-page APIs. Banner and button taps should open the right singer, playlist, album and web pages, and the columns should still refresh when the network changes.

Today the fragment gets its context from t() everywhere. It uses it to construct the BannerView and the six ColumnTemplateView instances, to launch H5WebActivity, to show the unknown-type Toast, and to register and unregister the NetworkStatusReceiver. It is unclear what t() means, and the sibling fragments are being moved to the standard getActivity(). I will do the same here so every fragment obtains its Activity the same way. The banner click handler already returns early when the activity is null. That guard keeps its meaning with getActivity(), since it covers a tap arriving after the fragment has detached. The column construction in onCreateView and the register and unregister calls in onStart and onStop run while the fragment is attached, so they need no extra check.

The column views are set up with setupColumn(context, callback, a, b) and reloaded with refreshData(). The other page fragments used different names for the same operations: setup and reload in some, setupColumn and refreshData in others. That points to the column view exposing one pair of methods, probably init and refresh. I am keeping every numeric argument pair exactly as it is, from (20, 4) down to (10, 3), and keeping the order in which the columns are added. Only the method names change, so the layout and content of the page stay the same. onNetworkChanged still refreshes all six columns.

Navigation goes through pageCallback. The detail path called showDetailPage and the list path called showListPage. I will use onDataItemClick and onTitleUpdated instead, which are probably what the callback interface declares now. That still needs a check against the interface and the hosting activity that implements it. The banner's web branch moves from H5WebActivity.launch to H5WebActivity.start with the same link, name and picture arguments. The video branch still calls onEmptyData, and the unknown-type toast text stays as it is.

The type codes matter more than the names. The banner used 1 for singer, 2 for playlist and 3 for album. The same file's list buttons use 3 for singer and 1 for album, and its dated box entry uses 4 for a box detail. So the banner codes were out of step with the rest of the page. I will change the banner to 3 for singer, 4 for playlist and 1 for album, matching the list codes and the box entry. Renaming the methods alone would have compiled but sent banner taps to the wrong page type. The list page arguments stay as they are: 3 for singers, 1 for albums, 1 with the genre filter query, and 4 with "isshow=1".

The same renames have to land in the albums, box, singer and song page fragments. The singer and song fragments also swap their oddly named lifecycle overrides for onCreate, onStart and onStop. Other callers of ColumnTemplateView and of the old callback methods probably need the same treatment, and I should search the project for any remaining setupColumn, showDetailPage or t() uses.

A test should tap each banner type and check the result. Singer should call onDataItemClick with 3 and set singerId and singerName. Playlist should use 4 with boxId and boxName, and album should use 1 with albumId and albumName. The web type should start H5WebActivity with the item's fields, and video should call onEmptyData. An unknown type should show the toast containing the code, and a tap with no activity or a null item should do nothing. It should also check that the category buttons pass the expected codes and query strings, and that a network change refreshes every column.